The graphics-layer lambdas in LambdaDispatcher set layer properties through calls with unreadable names such as iLIIIIilI1ilI, IIiLLLI1IIi11 and iLiili11III. Nobody can tell from the code which property is set, e.g. whether a zoom value drives horizontal scale, vertical scale or rotation. That makes the zoom, drag and infinite-animation transforms hard to review or change safely. The same problem appears in other classes that configure a GraphicsLayerScope. I want these blocks to say plainly which layer property each value goes to, with exactly the same visual result as today.

Several branches of the invoke dispatch in LambdaDispatcher cast p1 to GraphicsLayerScope and then call opaque methods on it. Case 2 passes zoom.scale to two calls and a TransformOrigin(0f, 0f) to a third. Case 3 does the same two-call pattern with the current value of an infinite-transition animation state. Case 13 and the final else branch pass a rotation, a scale twice, and the two components of an Offset, then set the origin. Another branch passes a start offset's components to one pair of calls and an end offset's components to another pair. The comments around these calls already hint at meaning ("anchors the transform at the top-left corner"), but the calls themselves tell the reader nothing.

Going by how the arguments are used, the mapping is consistent across every branch and across the other classes that set up a layer scope. iLIIIIilI1ilI and IIiLLLI1IIi11 receive the same scale value in every branch except the start/end one, so they are scaleX and scaleY. i1iL1ILlll1lL receives the rotation state, so it is rotationZ. iILLIILii and IIILLlIi1IilI receive the two components of an offset, so they are translationX and translationY. iLiili11III receives a TransformOrigin, so it is transformOrigin. I will write each one as an assignment to that property on GraphicsLayerScope. That is the normal way to configure the scope inside a graphicsLayer block, and it makes each line readable.

I am keeping the refactor narrow. Offset.iilLiILi and Offset.II1IlLi1iL, which pull the two float components out of a packedValue, are probably the x and y getters. animationState.I1IIilIii1l is similarly unclear. I will leave those expressions as they are here. Renaming them touches other types and would make this change harder to check. Evaluation order and the repeated reads of each state value stay the same. Case 3 still reads the animated value when the block runs, so each frame applies the current value, which is what its comment describes.

The branch driven by state.start and state.end needs care. The end offset's two components currently go into the same pair of calls that every other branch uses for scale, so they become scaleX and scaleY. The start offset's components become translationX and translationY. I am preserving that mapping exactly rather than reinterpreting it. The point of this change is readability with identical behaviour, and the comment there, which talks about a first and second "pair of calls", probably deserves rewording in terms of translation and scale once this is done.

The same substitution has to be applied wherever these scope methods are called. MultiBranchLambda's case 14 sets a rotation from one captured state and both scale axes from a second. GraphicsLayerAction's cases 0, 3 and else set rotation or both scales from state.floatValue. Other callers in the project still need a search for the same method names, so no call site is left on the old spelling.

A test should use a recording GraphicsLayerScope and invoke the dispatcher for each affected index. It should check that case 2 sets scaleX and scaleY to zoom.scale and transformOrigin to (0, 0). Case 3 should set both scales to the animation's current value, and reading it again after the value changes should give the new value. Case 13 and the fallback branch should set rotationZ, both scales and both translations from the holder, plus the top-left origin. The start/end branch should put start into translation and end into scale. Equivalent checks on GraphicsLayerAction's rotation and scale cases would pin the other classes down too.